Accommodation images in the adapter's ImageView are not drawn correctly after loading. The drawable's bounds use the image width for the top edge and zero for the bottom, so the rectangle is inverted. The image should fill the view's width at its proportional height.

When an image finishes loading, the adapter computes scale as the view width divided by the bitmap width. It then builds a Rect with left 0, top set to the bitmap width times scale (which is just the view width), right set to the view width, and bottom 0. Rect takes left, top, right, bottom, so top ends up below bottom. The drawable gets a rectangle with negative height, and its vertical extent is tied to the width instead of the image height. The nearby comment even calls this correct: "The top always equals the view width."

The fix is to anchor the top at 0 and set the bottom to the bitmap height times the same scale. That keeps the aspect ratio, and the comment should describe the new bounds. I keep the existing scale calculation because it already fits the width. A zero-width view gives a zero scale and therefore an empty rect, which is no worse than before. A test should check that for a 200 px view and a 400×300 image, the bounds come out as (0, 0, 200, 150) with top at most bottom.